Several view-binding classes, this one included, hold some of their child views under narrow custom types such as ImmLeaksCleaner, mergeDelimitedFrom and UnbinderCC, and cast each lookup to that type. If the layout supplies a different view class under one of those ids, bind() throws ClassCastException instead of binding. I want these bindings to accept whatever view the layout puts there, so the screen still inflates and binds. A missing id should still be reported as it is today. The sibling bindings that hold views the same way need the same treatment.

Right now this binding's static bind() walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the id it is looking for, and it only moves on when the result is non-null. Each result is cast straight to the field's declared type. The comment above the 2131363299 lookup already states the trap: only a null result counts as missing, and a view of any other class fails the cast. Four of the fields, getInitSettings, read, write and IconCompatParcelizer, are typed as ImmLeaksCleaner, mergeDelimitedFrom (twice) and UnbinderCC. What those classes are for is unclear from their names. Nothing in bind() needs them to be anything more specific than a View.

The cause is the cast. The binding promises more about the layout than it needs, and once the layout's element class for ids 2131363299, 2131368294, 2131368295 or com.appsflyer.R.id.spacer differs from what the binding assumes, inflation succeeds but binding crashes. The same pattern shows up in the other binding classes that change alongside this one. Fields typed remove, create, UnbinderCC, ImmLeaksCleaner, isActivityEmbeddingComponentValid and SafeActivityEmbeddingComponentProviderisMethodSetEmbeddingRulesValid1 there become plain View. So I should treat this as one consistent widening, not a one-off.

I'll type those four fields as View, take View in the matching constructor parameters, and drop the casts at the four lookups. One alternative is to keep the narrow types and guard each cast with an instanceof check, reporting a mismatch the way a missing view is reported. That still ties the binding to classes the layout may not use, and it turns a layout change into a "missing view" error that isn't really true. Another option is to catch ClassCastException in bind(), but that hides real mistakes. View is the honest type for slots that are only stored and handed back.

I'm leaving the rest of the chain alone: the RadioGroup, ContainerLayout, decodeFixed32, decodeMessageField, decodeFloat and PNHereNowOccupantData lookups keep their casts. The null checks and the value of i before each lookup must stay as they are, so a missing id still reports the same id as before. The local variable and parameter names, such as immLeaksCleaner, mergedelimitedfrom and unbinderCC, no longer describe their type. I'll keep them anyway so the constructor's argument order stays easy to compare with the field assignments. As the sibling class comments warn, two arguments of the same type can be swapped and still compile, and widening to View puts more parameters into that shared type.

Anything else that reads these fields and calls methods specific to the old types will stop compiling. Every use of getInitSettings, read, write and IconCompatParcelizer on this binding still needs a look. Those callers either need to work against View or do their own checked cast where they truly need the richer type. The same goes for the fields widened in the other binding classes.

A test should inflate or build a root view whose children under these ids are plain View instances and confirm that bind() returns a binding instead of throwing. It should also check that getInitSettings, read, write and IconCompatParcelizer each hold the view found under the expected id, because a swapped constructor argument would still compile. Finally, it should remove one of those ids and assert that bind() still fails as a missing view naming that id, so the null path behaves as it did before.